When a profile-picture upload fails, for example because the server has forgotten the session and refuses it, the app gives the user no feedback at all. The user should see "上传失败" and the progress dialog should close, so a later upload can still be tried.

Today the onFailure callback in UploadFileUtil is empty. A refused upload never reaches the caller, and the profile edit screen probably keeps its progress dialog open with no message. The FileNotFoundException branch only prints the stack trace, so it is silent in the same way. The fix is to call callBack.onFailed("上传失败") in onFailure and to pass the exception text through onFailed in the catch block. I could instead teach each screen to time out its dialog, but the callback already carries onFailed, so the failure belongs where it occurs.

There is a related gap in AppSubscriber. An HTTP error code outside the handled cases falls into an empty default, so the caller also hears nothing. It should report "服务器出错".

In the profile edit test I reset the server before picking the image. I then check that the dialog closes and the toast reads "上传失败". After that I log in again and check that the normal upload still succeeds. A separate test feeds AppSubscriber a 503 and checks the message.